FileActionCallback, the one-argument callback that handles rename and delete results and the name typed in the rename dialog, depends on base types and helpers whose short names (l5.j_2, k5.l_2, Z4.x_2, e5.f_2) say nothing about what they do. A reader cannot tell what it extends, what it returns, or what its argument checks and comparisons do. Sibling callbacks use the same names. These references should point to the standard Kotlin runtime equivalents, so the code reads clearly and builds against the normal Kotlin library. The visible behaviour of rename and delete should stay exactly as it is.

FileActionCallback switches on index. Index 0 passes a RenameResult to handleResult. Index 1 takes the typed name, null-checks it and starts a rename to name + ".pdf" with a new index-0 callback. Any other index also goes to handleResult. In handleResult, index 0 shows the failure message and leaves the sheet open, or on success shows "Name changes successfully", refreshes and dismisses. The other branch shows the failure message and dismisses, or on success removes the recent file and dismisses. Every path of invoke returns Z4.x_2.a.

The problem is the names, not the logic. l5.j_2 and k5.l_2 are used as the base class and the one-argument function interface. Z4.x_2.a is what invoke returns. e5.f_2.e0 is called with a value and a parameter name. e5.f_2.Q compares a result with the success singleton. From the way they are used, these are probably Kotlin's Lambda, Function1, Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll switch to those directly and add the kotlin imports.

I could keep the short names and explain them in comments, or put my own wrappers around them. Both leave a private layer that every callback has to learn, and the same pattern runs through RenameResultHandler, RenameCallbackLambda, PdfLoadLambda and ImageToPdfItemCallback. Using the library types in all of them keeps them consistent. PdfLoadLambda also makes an unclear e5.f_2.R0 launch call, which needs its own mapping to a lifecycle-scope coroutine launch. I should confirm those arguments against the helper's signature rather than assume them. Other callers of these helpers probably exist and need a search.

The edge cases are about keeping behaviour the same. The success branch must still match by equality with RenameSuccess.INSTANCE. A result that is neither RenameFailure nor RenameSuccess must still be ignored. The null-check keeps its "namme" parameter label for now, since changing that text is a separate matter. Tests should check, for both index 0 and the delete index, the toast text, whether the sheet dismisses, and whether refresh or recent-file removal runs. They should also check that index 1 renames to the typed name with ".pdf" appended, and that invoke returns Unit.INSTANCE.